A kind-19 MultiHandler, which acts as a pair of values, compares wrongly. It only ever equals an object of another pair type, and then only when both its own values are null. It never looks at the other side's values. Two kind-19 handlers holding equal values should be equal, and pairs with different values should not.

Today the kind-19 branch of equals checks whether the argument is a ValuePair. If it is, the method returns true only when this.primary and this.secondary are both null. It never compares against the other pair's contents: the two pair.getClass() calls just dereference it. As a result, a populated pair equals nothing, and an all-null pair matches any ValuePair, whatever values the ValuePair holds.

I'll make the type test match the role: the other object must be a MultiHandler whose kind is also 19. I then compare primary and secondary with Objects.equals, so null values are handled symmetrically without special cases. That leaves ValuePair unused here, so its import goes. Objects has to be imported in this file, which I still need to check. Other kinds keep their own branches.

The hashCode for kind 19 probably needs a look, so that equal pairs hash alike. Tests should cover four cases:
- equal non-null pairs are equal
- differing primary or secondary breaks equality
- all-null pairs equal each other
- a kind-19 handler is not equal to a handler of another kind